The what-if page hands out its quote-change flags through a generic bid-chase contingency interface with getters named isFlagB through isFlagH. Callers cannot tell which Greek or value each flag stands for. The page's quote list should expose these flags under meaningful per-Greek names instead.

ActivationContingency keeps eight private booleans. Between clearFlags calls each can only go from false to true. Seven of them, flagB through flagH, are exposed through BidChaseContingency as isFlagB through isFlagH. WhatIfPage.getQuoteList returns that type, so anyone reading the flags sees opaque letters. The flags actually track which values changed across the models: volatility, delta, gamma, theta, rho, vega and fair value. I'm switching the class to implement GreeksSelection from the what-if options UI package. Its getters are isVolatility, isDelta, isGamma, isTheta, isRho, isVega and isFairValue, mapped in the same order onto flagB through flagH.

The private field names and their accumulate-then-clear behaviour stay as they are, so only the public surface moves. WhatIfPage.getQuoteList has to return GreeksSelection, and every caller still on BidChaseContingency or isFlagX needs updating. I'll grep for these. A test should set each flag and check that the matching named getter returns true while the other getters stay false. That catches any ordering slip in the mapping.